ActivityPlayerTest opens player screens with Robolectric and never shuts them down. Every screen a test opens stays alive after the test ends, and it keeps listening on the EventBus that all the tests share. Later tests can then get events handled by screens from earlier tests, which makes their results depend on test order. Each test should leave no live screens behind.

Right now `open(Intent)` calls `Robolectric.buildActivity(ActivityPlayer.class, intent).setup().get()`, waits with `idle(100)` and returns the activity. The controller is thrown away, so nothing can move the activity past resumed. The comment I'm adding says screens should leave the shared event bus when they end. ActivityPlayer probably registers with EventBus on start and unregisters on stop or destroy; I still need to check which. Either way, a screen that never reaches stop or destroy stays subscribed for the rest of the run.

I'll keep every controller in a `screens` list on the test instance. `open` returns the newest one's `get()`. An `@After` method then drives each controller through `pause().stop().destroy()`. I run the full lifecycle rather than calling `EventBus.unregister` directly from the test. That way the activity's own teardown runs, whatever it does, and the test doesn't duplicate it. A test that opens several screens gets all of them closed. JUnit creates a fresh instance for each test, so the list starts empty every time. No other file needs to change.